ResourceInfoRepository no longer fits the types around it. It fills a `resourceList` field on ResourceInfoList, but the entity now names that list `list`. Its two loaders, loadDiyMoreInfos and loadPerfectionAlbums, take live data typed as MutableLiveData<Response<ResourceInfoList>?>. That does not match the non-null MutableLiveData<Response<T>> form the other repositories pass into loadData. The repository should build and hand results to callers' live data the same way the other repositories do. The album conversion must not change.

Today toResourceInfoResponse takes the album list from the response. If the data or its list is null, it completes without emitting. Otherwise it builds a ResourceInfoList with the response's dataSource and a fresh ArrayList in `resourceList`, then adds one LongAudioConverter.toResourceInfo result per album. Since the entity's field is now `list`, every reference to `resourceList` has to follow, and that includes the KDoc. The conversion logic stays as it is. Only the field name changes, so an empty album list still yields a response with an empty list, and a null list still emits nothing.

The loader parameters are the second mismatch. Both loaders forward their live data to the shared loadData path. The Java repositories hand it plain MutableLiveData<Response<...>>, and BaseViewModel is parameterised here as Response<ResourceInfoList>, not a nullable type. Because Kotlin's MutableLiveData is invariant, MutableLiveData<Response<ResourceInfoList>?> is probably not accepted where MutableLiveData<Response<ResourceInfoList>> is expected. Dropping the `?` is simpler than loosening the base class or casting at the call site, and it matches how the other repositories declare their live data.

Callers of loadDiyMoreInfos and loadPerfectionAlbums still need a look. Any ViewModel that declares its live data with the nullable type has to switch to the non-null form. Any code that reads `resourceList` off ResourceInfoList needs the same rename. A test should check three cases: a response with albums yields a ResourceInfoList whose `list` has one converted entry per album and carries over dataSource, an empty album list yields an empty `list`, and a null list emits nothing.